The activity classes carry redundant code that IDE lint keeps flagging, such as unnecessary casts, fully qualified names that could be plain, unused imports and throwaway locals. This clutter makes the code harder to read. Clean it up in this designer detail screen without changing any behaviour.

In DesignerDetailActivity the avatar load calls Glide.with((Activity) activity). The cast does nothing useful: activity is presumably already an Activity subclass held by BaseActivity, so the overload Glide picks should be the same without it. That cast is probably the only reason android.app.Activity is imported here, so once the cast goes, the import becomes unused and has to go too. It's worth a quick look at what type activity is declared as in BaseActivity. If it were a plain Context, Glide would bind to a different overload and lifecycle handling would change.

The same cleanup is happening across the other activities: generic findViewById casts, inlined map keys, dropped qualified names. So I keep this file to the same kind of edit and leave alone the string handling around avatarPath and the content replacements. No test should need to change. Compiling and checking that the avatar still loads with the same URL is enough.